The widget tests carry scenario codes in their names and class comment: w1_, w2_, w3_ and e10_ prefixes, plus "(W1-W3)" and "(E10)" in the Javadoc. The Drive sync tests use d1_ to d5_ in the same way. These codes point to a numbering that nobody reading the tests can look up, and they make the names harder to scan. Each test name should describe its behaviour on its own. The class comment should say what is covered without the codes. Test logic stays as it is.

Right now the widget test methods are named like w1_widgetShowsStubThenItsNotesTitleAndRows and e10_editorWidgetButtonPutsTheNoteOnAWidgetAndTakesItOff. The class Javadoc reads "Home-screen widgets (W1-W3) and the editor's widget button (E10)". The codes add nothing to the descriptive part of each name. Two methods share the w2_ prefix, freeVersionEveryTapOpensGetPro and proVersionTapsReachTheirTargets. So the codes don't even identify a single test, and they only mean something next to a scenario list that lives outside the code. The Drive sync test class has the same d1_…d5_ pattern, so I'm cleaning both at once to keep the suite consistent.

I'm dropping the prefixes and keeping each descriptive remainder as is, not renaming more widely. Those remainders already read as sentences about behaviour. The Javadoc keeps its wording apart from the codes. Another option is to move the codes into a comment on each test. That keeps the hard-to-trace reference, which is the very thing I want gone, so I'm not doing it.

With the prefixes gone, names might start to clash. I'll check that none do: in the widget class the two w2_ tests already differ after the prefix, and the Drive tests are all distinct. JUnit under RobolectricTestRunner runs each test by its @Test annotation, not by its name. Still, I want to search for any script, filter or doc that picks tests by the old names and update it. No new test is needed, because no behaviour changes. The existing tests should pass exactly as before, under their new names.